WebViewPresenter still carries a scattering of "TODO(lead): PlannerDeepNavigation member" comments on its calls to deepNavigationController: resetting deep navigation, reading deepLevel and rootTab, calling onLoginSuccess, isRootTab and isPlanningRootTab. The calls themselves work as intended, and the open question these notes flag is considered settled. Left in place, they suggest unfinished migration work, clutter long lines, and send readers looking for follow-up that isn't coming. Please remove these stale markers so the presenter reads cleanly. Navigation, login-result handling and analytics behaviour must stay exactly as they are today.

WebViewPresenter talks to deepNavigationController in several places. On back handling it resets deep navigation when it cannot go back and was called from native, or when a logged-in user would land back on the login page. isRootDeepLevel compares deepLevel with 0. The manageOnPageFinished analytics bundle records rootTab as "currentTab". Both the navigation-v2 tab URL match and the "/app-loginresult.php" path under nativeHscEnabled call onLoginSuccess with getTabPosition(). isTabInRootPage picks isRootTab or isPlanningRootTab depending on isCalledFromPlanningTools(). handleRootNavigation compares getTabPosition() with rootTab. Every one of these lines ends in a "TODO(lead): PlannerDeepNavigation" comment.

Those comments were reminders to decide whether these members belong to a planner-specific deep navigation type. The decision has been made: the presenter keeps calling through deepNavigationController, so the notes now only add noise. A reader skimming the file would reasonably assume the calls are provisional or about to move. On the isTabInRootPage line the trailing comment also pushes an already long expression further out.

I'm only deleting the comments. The code still hints at a bigger move, namely routing these calls through a separate planner navigation object or splitting the isRootTab/isPlanningRootTab branch into its own helper. Doing that would change behaviour-bearing code for a task that is purely cleanup, and nothing here asks for it. The branching on isCalledFromPlanningTools() stays exactly as it is. Every call, argument and condition stays the same. That includes the flagSystemManager.navigationV2Enabled and nativeHscEnabled checks and the barsManager.updateUrlWithBars calls that follow each reset.

There are no real edge cases, because no executable code changes. The one thing I have to guard against is accidentally touching the expression on a line while trimming its comment. The most exposed spots are the closing parentheses on the onLoginSuccess calls, the `== 0` in isRootDeepLevel, and the opening brace in handleRootNavigation. I'll check that each one still ends exactly where it did.

Nothing else in this file needs to change. It would be worth a quick search across the project for any other "TODO(lead): PlannerDeepNavigation" markers, since the same decision probably applies wherever they appear. That is separate from this edit, though, and I won't assume what it turns up. I also still need to confirm that the type behind deepNavigationController exposes all of these members: resetDeepNavigation, deepLevel, rootTab, onLoginSuccess, isRootTab and isPlanningRootTab. The code compiles against them today, so that should hold.

Tests don't need new behaviour coverage, but the existing expectations should be confirmed to pass unchanged. isRootDeepLevel should return true only at depth 0. Back handling should reset deep navigation in the called-from-native, no-history case and in the logged-in, previous-login-page case. The login-result path should call onLoginSuccess with the current tab position when nativeHscEnabled is on, and load the home URL otherwise. isTabInRootPage should consult isPlanningRootTab only when called from planning tools. A successful build plus these checks is enough to show the cleanup changed nothing.